The "my blogs" list misbehaves when loading. After a failed request, the page offset stays advanced, so the next attempt skips a page. A pull-to-refresh also appends the first page onto the old items, which duplicates entries. Failures should leave paging consistent and be reported once, and a refresh should show only fresh data.

In the handler, case 0 (server error) already steps pageStart back by pageSize when it isn't 0. But when there is no error message it posts -1 to the handler to get the generic toast. Case -1 shows that toast and does nothing to pageStart. So a plain network failure never rolls back the offset, and the next load-more asks for the page after the one that failed. I'll give -1 the same rollback. Once I do that, case 0 can't keep posting -1, because that would roll back twice. So case 0 shows the generic toast itself, and I'll update the comment to match.

Case 1 always calls adapter.appendData, so a refresh that starts from pageStart 0 stacks the first page on top of the existing list. When pageStart is 0 I'll call replaceData, which I still need to confirm exists on the adapter. Tests should pin down three things: a failure at offset 15 returns to 0, a failure at 0 stays at 0, and a refresh replaces the list rather than duplicating it.